On the first level screen, the cleanup and logging meant to run when the screen is destroyed never run. The main word display is also never bound to its view, so code that uses it probably fails or shows nothing. Both should work.

Right now the activity declares a method called onDestory. Because of the misspelling, it never overrides the Activity lifecycle method, so Android never calls it and the "OnDestroy was called" log never appears. I rename it to onDestroy and add @Override. The annotation matters more than the rename alone: the compiler will reject any future typo instead of letting it turn into another dead method. The body already calls super.onDestroy() first, so I leave it as it is.

The mainWordDisplay field is declared but never looked up. Any setText or setTypeface call on it would probably hit null. I bind it in the same setup block that already finds mainPhoto, photoHelper and the score views. I still need to check that the layout actually defines R.id.mainWordDisplay. A test should start the level, check that this view is non-null and shows the main word, then destroy the activity and confirm the log fires.